The PDF pager can crash or show the wrong page while the user scrolls quickly or taps. A tap can arrive before any page holder is current, and the click handler then dereferences nothing. When rendering fails on every attempt because memory is short, the null result is still cached and shown. A render that finishes after its view has been recycled for another page paints the wrong page into that view. Pages that fail to render are also never closed. Scrolling and tapping should stay stable, each view should only show its own page, and pages should always be released.

The touch handler measures how far the finger moved between down and up. If the distance is under MAX_OF_CLICK_MOVING_RANGE, it calls mOnClickListener with mCurrentViewHolder.mBitmapView, and it never checks whether mCurrentViewHolder is set. That field is probably unset before the first page binds, so I add a null check to the click condition. On the render side, the runnable takes whatever renderPage returns and posts it to the main thread. There it goes into mBitmapCache and into mViewHolder, but renderPage returns null once its OutOfMemoryError retries run out. I return early on null so nothing empty lands in the cache or the view.

The wrong-page problem comes from the runnable holding a direct reference to the holder. RecyclerView reuses holders, so by the time the post runs, that holder may be bound to a different position. Comparing mViewHolder.getAdapterPosition() with the runnable's position before calling setBitmap keeps the view correct. The bitmap still goes into the cache, so it is not wasted: when the page is bound again, onBindViewHolder can read it from mBitmapCache.

In renderPage, page.close() now runs only after a successful render. If every scale attempt throws OutOfMemoryError, the loop ends and returns null with the page still open. Android's PdfRenderer allows only one open page at a time, so this probably breaks every later render. Wrapping the whole retry loop in try/finally closes the page on every exit, both the return on success and the fall-through to null, and keeps the scale-lowering retry as it is. Tests should cover four cases: a tap before any holder is current does not crash, a failed render leaves the cache unchanged, a recycled holder keeps its new page's bitmap, and the next render succeeds after a total OOM failure.